The note dialogs' click handling calls framework and library members through short, unclear names such as j.p.e.f, o(), M0(false, false) and EventBus.c().f(...). This makes the add-note and update-note flows hard to read and review. I want these calls written with their readable Kotlin, Android fragment and EventBus names. The visible behaviour of saving, posting and dismissing should stay the same.

Today AddNoteClickListener handles action 0 this way. It reads noteEditText and skips everything when j.p.e.f(text) is true. That check is probably a blank test, given that the comment says nothing is sent in that case. Otherwise it takes the text, gets a Context through o(), and runs AddNoteTask with unitHistoryId and the text. It then posts a NoteEditedEvent carrying the typed text through EventBus.c().f, and calls M0(false, false). Action 1 only calls M0(false, false), and any other value throws null. The names themselves are the problem. Their meaning has to be inferred from context, and the sibling UpdateNoteClickListener and DutyNotesDialog use the same ones.

I'll map each name to the readable API it most likely stands for. j.p.e.f becomes StringsKt.isBlank, o() becomes getContext(), and EventBus.c().f becomes EventBus.getDefault().post. M0(false, false) becomes dismiss(), since dismiss() probably calls the same internal dismiss with both flags false. That mapping still needs a check, because dismissAllowingStateLoss would take a different path. The blank check, the task arguments, the event payload and the order of post before dismiss all stay as they are. The throw for unknown actions stays too.

The same renaming has to land in UpdateNoteClickListener, DutyNotesDialog and AddNoteDialogFragment so the code stays consistent. A test should pin down four things: blank input sends nothing and leaves the dialog open, non-blank input starts AddNoteTask, it posts a NoteEditedEvent with the exact typed text, and both action 0 and action 1 dismiss the dialog.